Scenes build textures by decoding asset bitmaps inline, each time with its own BitmapFactory call through the engine's activity or context. The splash logo should load through the same shared asset-loading path the other scenes use, so asset decoding lives in one place and isn't repeated.

Right now SplashScene builds its logo by calling BitmapFactory.decodeStream on GameEngine.getInstance().getActivity().getAssets().open("logodx.png"). ExchangeScene does the same thing through getContext() instead of getActivity(). So the scenes reach the assets by two routes, and each one repeats the Android plumbing. I'm moving both onto AssetLoader.loadBitmap from jjx.game.scene, passing only the asset name. In the splash scene that means the android.graphics.BitmapFactory import can go. GameEngine is still imported because the rest of the class probably uses it, so I'll leave that import alone.

The call stays inside the existing try block. I still need to confirm whether loadBitmap throws IOException or wraps the error, because that decides whether the catch still compiles and behaves as it does now. The centring code depends only on the display width and the loaded texture's size. A test should check that the logo texture comes back non-null and that its x equals (Display.width − width)/2.